The forum and activity detail screens offer share, favorite and post actions, but there is no way to reply to a thread. Users reading a post should have a "回复" (reply) action available. Also, the forum detail screen ignores where the user came from.

Right now ForumDetailActivity builds its action bar with "分享" (103), "收藏" (4) and "发帖" (104). There is no reply entry, and ActiveDetailActivity has the same gap. I'll add a "回复" button with id 5 to both screens through the same addActionButton helper, so it sits in the same action area as the existing buttons. The click handling for id 5 still needs checking: whoever dispatches action ids has to open a reply flow for the current tid.

While I'm in onCreate, I see the extra is read under the key "form". The value is stored in a local named form, and the sender probably puts it under "from", so the lookup silently falls back to "". I'll read "from" instead and keep the same default.

Tests should click the reply action on both detail screens and confirm the reply reaches the right thread. They should also confirm that a "from" extra actually arrives.